The action classes in the stream fragments each implement a local zero-argument Action interface and return a local EmptyResult. These types are scattered across several packages. StreamSearchAction should use the standard Kotlin function and Unit types like its peers, so one callback type works across the app.

StreamSearchAction implements a no-argument Action and starts invoke() by holding EmptyResult.INSTANCE as the value it will return. Then it switches on kind to call into the SearchFragment target. Other actions import their own Action and EmptyResult from different packages: core, results, FragmentDispatch, common and others. Because of that, a delegate typed as one Action can't accept another. The sibling actions, and WrappedInvoker's delegate field, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class has to move with them. Otherwise any call site expecting Function0 fails to compile.

I swap only the imports, the implemented interface and the result's type and initial value. The switch body stays the same, but the returned instance becomes Unit.INSTANCE. I keep the raw Function0 to match the other classes. Callers that build or take StreamSearchAction still need a look to confirm they now expect Function0. A test should check that invoke() returns Unit.INSTANCE for each kind.